Every view on the game screen gets a bare number as its id: seats, score markers, the table, the help and record buttons, card rows, played-card slots, the popup, the pot, the hidden cards and more. The screen that handles clicks and finds these views has to use the same numbers, and nothing ties the two together. One mistyped or changed number silently breaks a lookup or a click handler. The other views (rules, login, gift, bonus, score, send-chip) have the same problem. Each id should be defined once and shared, while keeping the values they have today.

Right now GameView builds its layout in code and hands each view a literal id. The three dummy player slots get 8, 9 and 10 and report clicks to mContext. The four character images get 1 to 4 and the table gets 5. The score markers get 3000 to 3003. The help and record buttons get 400 and 401. The hand cards and their animation copies are numbered i + 500 and i + 600 inside their loops. The played-card slots get 101 to 104, the popup 2500, the deal image 200, the deck container 205 and the pot 5000. The three rows of hidden opponent cards start at 4001, 4101 and 4201. The absolute container gets 201, its twenty small hidden images run from 13 upward, and the glowing player highlight gets 4300. Whatever looks these views up, probably GameScreen through findViewById and its onClick switch, has to repeat every one of these numbers by hand.

That duplication is the real problem. The numbers say nothing about what they mean, and nothing checks that the view side and the screen side agree. A change on one side fails quietly: a null from findViewById, or a click that falls through the switch. The file's own comments have started to act as the only record of the scheme, for example "3000 + seat - 1" and "ids 101–104 in seat order".

I'll have GameView refer to named constants owned by GameScreen, since that is the class that consumes the ids, instead of keeping a separate id class. I'm not using Android resource ids: for looped families like i + 500 and Id_PLAYER2 + i, a base constant plus an offset keeps the arithmetic the screen probably already does. The names will follow what the screen uses. Some are spelled Id_ and others ID_, for example Id_DECK, Id_DROPVIEW and Id_HiddenImage1. That is inconsistent, but renaming them is a separate job. If GameScreen doesn't yet declare any of these, it needs to, and each value has to match today's literal exactly.

The values must not drift. The base constants are only correct if ID_PLAYER1CARD is 500, ID_PLAYER1CARDANIM is 600, Id_PLAYER2, Id_PLAYER3 and Id_PLAYER4 are 4001, 4101 and 4201, and Id_HiddenImage1 is 13. Otherwise every offset shifts and the comments become wrong. Some small ids repeat in other views, such as 1 and 5 in LoginView or 1 to 8 in BonusScreen. That is fine because each screen has its own hierarchy, so the constants can stay per screen. The deck container is described as a deck holder but will use a constant named Id_DROPVIEW. Why it has that name is unclear, so I'll leave it alone.

The same change goes through the sibling views. RuleView takes RulesScreen.ID_WEBVIEW, SendChipView takes SendChipPopup.ID_LIST, LoginView takes LoginScreen constants, GiftView takes GiftScreen constants, BonusScreen takes BonusActivity.ID_ICON1 to ID_ICON8, and ScoreView takes ScoreScreen constants. Each owning screen should then use its own constants in its lookups and click handling instead of the literals. I'll also search for any remaining hard-coded ids that still point at these views.

For testing, I want a check that each view built by GameView (and the others) carries exactly the id it carries now. For example, the score marker for seat 4 is found at 3003, the fourth played-card slot at 104, and the first hidden image at 13. I also want a check that each screen's findViewById calls for those constants return views of the expected type. Clicking a dummy slot or a played-card slot should still reach the screen's handler with the id it matches on.